In the payment-discounts screen, the field that tracks whether the reward-points ("积分") option is ticked is named as if it were about coupon discounts. The screen also has a separate coupon selection, so readers easily confuse the two when working on the price calculation or on what gets submitted. The state should be named for what it actually tracks, which is the points toggle, including in the comment that refers to it. Behaviour must not change: same price arithmetic, same submitted values, same tick display.

The activity keeps a boolean, discountOn, that is flipped when the points row is clicked. When it is on, mPrice is reduced by integralMax; when it is off, the amount is added back. The same boolean drives integralOption.setSelected, and resetIntegralCheck clears it. In submitPay it decides whether integralMax or 0 is sent as the integral amount. The coupon itself is tracked separately through selectedDiscount and discountView. So the name "discount" points at the wrong concept. Next to selectedDiscount and discountRow it suggests a coupon flag, and that invites mistakes such as resetting it when a coupon changes or reading it to decide on discountId.

I will rename the field to integralOn. That matches the existing vocabulary: integralOption, integralRow, integralMax and setIntegralUsage. I am not restructuring the toggle logic or deriving the state from integralOption.isSelected(). That would couple model state to the view and would be more than a naming fix. Every use has to move together: the declaration, resetIntegralCheck, the click branch, submitPay, and the Javadoc on setIntegralUsage that explains mPrice is kept consistent with the flag. The field is private, so no other file should refer to it, though subclasses or reflection probably deserve a quick look.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Toggling points once subtracts integralMax from the price and toggling again restores it. A zero integralMax makes the click do nothing. A refresh unticks the option. submitPay sends integralMax only while the option is ticked.